Several validators and UI sources carry redundant casts. Some are doubled casts such as `(Record[]) (Record[])`, some pass through `Object` first, and some cast a value to the type it already has. They add noise, may trip compiler or lint warnings about redundant casts, and make the real conversions harder to see. This cleanup should not change behaviour.

In the grid validator's `validate`, the columns value is cast to `Record[]` twice in a row. When reading each column's "data", the value is likewise cast to `Object[]` twice before its length feeds `maxLength`. The outer cast adds nothing because it targets the same type. Dropping it keeps one cast, so the checked conversion is the same. A value of the wrong runtime type still throws the same `ClassCastException` at the same point, and a null value still casts fine. The `isNull()` guard around data stays as it is.

The same pattern turns up elsewhere, so I'll clean it up consistently: casts through `Object`, casts to a type the expression already has, and `(boolean)` on `booleanValue()`. I remove only casts that are truly no-ops and keep every narrowing cast that does real work. The only check needed is that the code still compiles and the existing validator tests still pass. There is no new behaviour to test.